The local story card in the story list still reads level progress, story state, colors and sale status through an older set of helper classes. The sibling remote story card, the shop card and the buy-story dialog are being moved onto the app's current level, story, image and promotion services, and the old helpers are on their way out. The local card needs the same move so it no longer depends on them. Its behavior must stay the same: progress count, Begin/Continue/open-task text, the new indicator, text colors and stroke, and the Black Friday and winter sale marks.

Today the local view holder works out a done count for the story. It asks LevelProgressManager for the ContentItem of the last slide. If that item is completed, every slide counts as done. Otherwise it walks the slides and sets the count to one past the highest completed index, so gaps before it are ignored. A non-zero count is written through AppUtils.setStoryProgress, and the started flag comes from AppUtils.isStoryStarted and setStoryStarted. Subtitle and border colors are parsed with StoryImageLoader.parseColor. The sale mark is chosen with DiscountCalculator plus AppUtils.isStoryPurchased. None of this logic is wrong. The problem is only that every one of these calls goes through helpers the rest of the card code is leaving.

The remote view holder is being converted in the same pass, and it has an almost identical bind body. So I am copying its mapping exactly rather than inventing one. Level lookup becomes AmazonApi.getInstance().getLevelById. Progress and started state go through StoryManager.getInstance(), with setFinishedCounter, isStoryStarted and setStoryStarted. Color parsing moves to ImageLoader.parseColorSafe. Keeping the two holders symmetrical matters more to me than any cleanup. A divergence between the local and remote cards would show up as cards with different progress for the same story.

I considered pulling the shared done-count loop into a helper, since the code clearly invites it. But that would change structure in two files at once while I am also swapping every dependency. I would rather keep this a mechanical replacement, so that a behavior difference after the swap can only come from the new services.

The sale marks need care. The Black Friday label now keys on PremiumUtils.isOfferTwoActive, which is the same flag the shop holder and the buy dialog use for their Black Friday branch. The story6 winter/holiday mark keys on isOfferEightActive or isOfferThreeActive. The shop holder pairs isOfferEightActive with the new-year label and isOfferThreeActive with the Christmas label, so these are probably the winter and holiday equivalents. I still need to check that against PremiumUtils before relying on it. The purchase check moves to StoryManager.isStoryUnlocked, and I should confirm it means the same thing as the old purchased flag, since it decides whether a mark is hidden.

The edge cases must survive unchanged. A zero count must still never be written, so a stored value is not overwritten with 0. An empty story that is already marked started still lands on "open task", because 0 >= 0 with a max of 0. A missing level, where getLevelById returns null, must still be skipped by the null checks. A parsed border color of 0 must still turn the stroke off. That last one depends on parseColorSafe returning 0 for a bad or empty string, as parseColor presumably did, and I need to confirm that. The import block also changes: the utils and progress imports go, and the api, analytics and levels imports come in.

For tests, I would pin down the done-count rules: last slide completed gives the full count, a gap before a completed slide still counts, and no completions gives 0 with nothing persisted. I would also pin the Begin/Continue/open-task selection, including the empty-story case. For the marks, I would check that the Black Friday label wins when both offers are active, that the winter mark appears only for story6, and that neither mark shows once the story is unlocked. Finally, a zero border color should give a stroke width of 0.